In the notification group picker, tapping done saves the ticked groups straight away, with no chance to back out. Saving changes which notifications the device receives, so it should ask first with a short text dialog (the "groups" title and a message about saving), and save only if the user agrees. Pickers that don't ask for this must keep closing and applying immediately. The sheet is currently typed by its item type, which makes it awkward for shared helpers to drive it or hand it callbacks. It should work the same for any caller, whatever item type they pass.

Today the done button's click listener calls viewModel.applySelection with the current rows, or an empty list if there are none. The sheet collects appliedSelection into onDone, which hands the ticked items to the callbacks and dismisses unless savesOnDone is set. No step sits between the tap and the callbacks. The sheet is also generic as SelectionBottomSheetDialog<T : Any>: items, initSelectedItems and every callback but onEmptySelection are typed by T, and rowOf turns each T into a FeedFilter row.

I want an optional confirmation on the sheet: a nullable pair of string resource ids for a title and a message. When it is null, done behaves exactly as now. When it is set, done does not apply anything yet. It emits an Event carrying the pair on a new textDialogEvent flow in SelectionDialogViewModel, a MutableSharedFlow with extraBufferCapacity 1 next to appliedSelection. In onViewCreated I launch collectSelection from the selection.dialog package in viewLifecycleOwner's scope, so it stops with the view. It shows the text dialog and, I expect, applies the selection only on confirm. That step still needs a look to be sure it feeds appliedSelection, so onDone stays the single place that delivers results.

I could build an AlertDialog right inside the click listener. Routing through the view model flow with an Event wrapper keeps the done handler short and gives one collector that owns the dialog. The Event also makes sure a single emission is handled only once. I use tryEmit because the click listener isn't suspending, and the buffer of one is enough for one pending request. A quick double tap may drop a second emission, which is harmless.

The generic parameter has to go. collectSelection works on the sheet from outside, and helpers such as ShowGroupPickerCoroutine assign callbacks to it. A non-generic sheet holding Array<out Any> and callbacks over Any is simpler for them than threading T through. The companion's show keeps its own T for callers. It wraps their callbacks with unchecked casts back to T and List<T>, which hold because every item handed back comes from the array the caller passed. The filter variant casts to FeedFilter for the same reason. rowOf takes Any, and its when over FeedFilter, NotificationItem and the toString fallback already covers that.

Other code has to follow. ShowGroupPickerCoroutine sets the confirmation to R.string.groups and R.string.groups_save_message, and casts DialogSelectionLambda to the (List<Any>, List<Any>) -> Unit shape of onSelectionChanged. Anything that named SelectionBottomSheetDialog<Something> as a type has to drop the argument. The settings screens are being reworked around the shared helpers at the same time, and I should check that nothing else still relies on the generic type. onSelectionChanged never went through the companion's wrappers, so whoever sets it directly has to cast, as the group picker does.

Tests should cover both paths. With no confirmation, done applies the ticked rows at once and the callbacks get the caller's original objects. With a confirmation, done emits one Event with that exact pair and calls no callback. Confirming then delivers the selection, while cancelling leaves the sheet as it was and saves nothing. The single-choice and filter pickers should still return their items as the same type they were given.